In the smartphone app, screens that want to start playing a channel have no way to do it. Nothing reaches the player manager from the UI, and nothing opens a player screen. Selecting a channel should ask the player manager to play it and then open a dedicated full-screen player. Playback should stay out of the main tab navigation, and any screen should be able to trigger it without being handed the dependencies itself.

Right now MainActivity's setContent wraps RootNavigation in a dark MaterialTheme and nothing more. RootNavigation takes no parameters. It builds its own nav controller and tabs, so a screen deep in the graph has no route to the player manager and no way to leave for a player. The fix needs two things: a way for composables to issue play commands, and a way for them to ask the host activity to show the player.

For play commands I'll put a small Helper behind a static composition local, localHelper, provided once at the top of setContent. Helper gets PlayerManager through a Hilt EntryPoint on the application context. That way screens don't need their own injection, and the dependency doesn't get threaded through every call. I create it with remember so recomposition doesn't rebuild it. I pass applicationContext rather than the activity so nothing holds onto the activity.

For showing the player I'd rather start a separate PlayerActivity than add a player destination to the NavHost. Its surface, orientation and lifecycle differ from the tabs. RootNavigation gets a navigateToChannel lambda that fires startActivity with an explicit Intent. PlayerActivity starts as an empty themed shell that plays whatever the manager was last told. PlayerActivity also needs a manifest entry.

RootNavigation's callers and the tab composables still need a look so navigateToChannel is wired through to the channel list. A test should check two things: a composable reading localHelper under MainActivity gets a Helper and doesn't hit the "No Helper provided" error, and calling navigateToChannel launches PlayerActivity.